Across the app, view lookups still cast the result of findViewById to ListView, Button and similar types. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, including VerseSelectionActivity, with no change in behaviour.

In VerseSelectionActivity, the setup code looks up the verses_list ListView and the add_verses_button Button with explicit casts, and toggleButton casts the same button again. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assigned variable, so the casts add nothing. I'm dropping them and keeping each local's declared type, so inference still picks ListView or Button and the calls that follow, setAdapter, setOnItemClickListener, setOnClickListener and setEnabled, resolve exactly as they do now.

The same cleanup goes through the other activities and fragments: VersesFragment, EditStrongholdBusterActivity, StrongholdBusterFragment and AlbumFragment. This includes view.findViewById and header.findViewById, and custom types like DragListView and ProgressView. I should check the compile SDK really provides the generic signature, or this won't build. Runtime behaviour shouldn't change, since a wrong type still fails at the assignment. A build with no new lint warnings and a quick check of these screens should be enough.